The fun-guess and bunch-play tests stop once a bet is placed. The fun-guess test checks the balance and the stake labels. The bunch-play test only checks that the "go to my guesses" button starts the right activity. Neither checks that the bet then shows up in My Guesses, or that opening it shows what it was on. That page is where users confirm their bets, so these tests should cover it. The single-pick bunch case should also confirm that the pick shows its match's date along with its odds.

Today `aBetFromTheFunGuessIsSavedAndLowersTheBalance` places a bet on fun guess 507. It then waits for "600", counts two "300金币" labels and checks "650", and that is the end of the test. In `bunchPlayShowsThePicksAndTheirOddsAndPlacesTheBet`, tapping `ll_guess_bunch_play_goto_myguess` is checked only through `shadowOf(page).getNextStartedActivity()`, by comparing the class name with `MyGameActivity`. Nothing confirms that the bet was recorded in a form the user can see. A broken record would pass both tests.

For the fun guess, I plan to launch `MyGameActivity` directly with an Intent and wait until the match line "EDG  VS  SKT" appears. Then I tap the row carrying the play name "第一滴血" and wait for the detail to read "EDG   100金币". The spacing in both strings matters: these are the exact texts the views render. The AccountMoreTest change also expects "EDG   100金币", so both tests agree on the format.

For bunch play, I will stop comparing class names. Instead I take the started activity with `AppRunner.next(page)`, which also gives me a live page to assert on. I assert it is a `MyGameActivity`, wait for "串关竞猜", and tap that row. Then I wait until exactly two texts end with "OG VS Liquid", one per pick. Matching on `endsWith` lets each pick line carry its own prefix without the test depending on it. The count of 2 pins that both picks are listed, and not one or a duplicate. After that, the existing steps still tap `btn_guess_bunch_play_goto_guesscenter` on the original page and expect it to finish.

To find the rows I will reuse `AccountMoreTest.row`. I still need to check that it is reachable from this class and that it searches the whole decor view. Rows farther down a list may not be laid out on Robolectric's default screen, so a lookup by text could miss them. Rather than add scrolling logic, I will give both tests a screen tall enough for every bet in My Guesses with `@Config(qualifiers = "h2000dp")`. That means importing `org.robolectric.annotation.Config`. The qualifier applies only to these two tests, so the others keep the default screen.

The single-pick case in `bunchPlayNeedsTwoPicksLeavesOutOverdueOnesCleansAndTakesTheServersRefusal` currently seeds "9003," and waits for "x2.10". I want it also to show the date of the pick's match. I plan to seed "9101," and wait for "x1.85", then assert "2016/12/12" is on the page. This depends on the fake server's fixture mapping 9101 to that odds and date. Other fixture data seems to be shifting at the same time, since a match id elsewhere moves from 603 to 612. I need to check that 9101 resolves as expected and is not overdue. If it were overdue it would be left out, and the page would not reach the "at least two picks" toast.

Together, these checks should pin four things. A placed fun-guess bet is listed under its match. Its detail names the side and the stake. A bunch bet lists every pick with its match. A single pick shows its odds and its match date. The checks wait on `AppRunner.idleUntil` rather than a single settle, because My Guesses loads from the server after it opens.